Signing in with an account that has several VPN accounts fails today: the login screen shows an error and the user never gets in. Such users should be signed in and taken to the home screen like any subscribed user, and asked which VPN account to use when they first connect. The chosen account should then be stored with its own password. Separately, a single-account sign-in should store the account's VPN username, not the email or username typed into the form.

In `submit`, a PaidUser or PasswordRequired conversion goes on to `LoginFlow.FetchPasswordFlow` with `username`, which is the text typed into the form. The fetch-password step should work with the account's VPN username, so I will pass `user.loggedInUser.vpnCredentials?.username`, falling back to an empty string when credentials are missing. A test should pin this: after a paid sign-in, the stored user's VPN username should be the VPN name (vpnpaid1 in the test data), not the email.

The multi-account case is the `ConversionResult.Error` branch. It currently emits `LoginOutcome.Failed` with `user.message`, so the user is stuck on the login screen. Error already carries a `loggedInUser`, so I can still sign that user in. I will clear the VPN password, call `userManager.loginUser` with the TV-device flag and the typed username, and emit `SubscriptionOutcome.MultipleSubscription`. Clearing the password matters because the home screen's connect path checks `isVPNPasswordNotSet`. With `isUserHasMultipleAccounts`, that check leads to `AccountSelectionRequired` listing `vpnAccounts`, rather than silently using one account's secret. Before relying on this, I still need to confirm that `convertToLoggedInUser` returns Error only for the several-accounts case, because every Error will now sign the user in.

Other code has to change with this. `LoginFragment` navigates home only on `SingleSubscription`, so it has to match any `SubscriptionOutcome`. `ConnectionViewModel` has to offer the account choice in both its connect paths. A Robolectric test should sign in a two-account user and land on the dashboard. Tapping connect there should show the account list. Picking the second account should store its VPN username and its own password.